Building pass match-ups goes through a different per-position player lookup than the rest of the simulation. That lookup is probably no longer offered by the rebuilt team model. Match-ups should find the quarterback, receivers and defenders the same way the rest of the game does, so passes work with real rosters.

When MatchUp builds match-ups, it takes the quarterback, each route runner (from the play's player list) and each covering helper through getPlayerAtPosition on the offense and defense. The simulation elsewhere, such as FootballSim choosing the passer, already calls getPlayer. The test on sample rosters expects getPlayer("llb") to return someone even though no "llb" is listed, because the position's alternatives stand in. So a position-only lookup here would probably leave gaps wherever a roster lacks an exact slot. That method also probably no longer exists on the team model.

I'll switch all three lookups to getPlayer rather than keep a second path with its own fallback rules. The existing null guard on rte, player and cover still skips a match-up when nothing can be found. The deffs array itself is never null, though, so a null defender inside it is not caught there and needs a look. Other callers of getPlayerAtPosition probably need the same switch. A test should build match-ups against a defense missing a named helper position and check that every defender slot is filled.